The public request methods on ApiClient (performRequest, performQuery, performLookup, performUpdate, performSubmit and performContextRequest) accept only the generic response listener. Callers who need to react to failures, such as showing a message or retrying, have no way to get error details back through the listener they pass in. These entry points should accept a listener that can also receive error callbacks, so failures reach the caller in the same place as successful responses. Existing call sites and listener implementations in the project need updating to match.

Right now every perform* entry point in ApiClient takes a ResponseListener, imported from com.beltera.mcs.interfaces, and passes it on to the connector layer through OperationDispatcher. The six methods share the same prologue, building finalGuard, startFlag and suffixKey before constructing the request and its endpoint URL. The weak point is the listener type. With only ResponseListener in the signature, a caller has no typed path for failure information to come back to it.

I will change the parameter type on all six methods to ErrorResponseListener. The bodies stay as they are, and nothing else in the signatures changes: requestKey, the Activity or Context, and the args map keep their positions. Once none of these methods mention ResponseListener, its import has no remaining use in this file, so it goes. ErrorResponseListener is used without an explicit import here, so it probably sits in the same package as ApiClient. I still need to check that, and check whether it extends ResponseListener. If it does, code inside the bodies that calls success callbacks keeps compiling unchanged. If it doesn't, every callback invocation in these methods and downstream has to be checked.

I could add overloads that keep the old ResponseListener signatures next to the new ones. I'm choosing not to, because two parallel sets of methods would double an already large surface, and callers could keep passing a listener that never hears about errors. Switching the type outright makes the compiler find every call site.

This does break callers, so I have to update every place that calls these six methods and every listener class or anonymous implementation passed to them. I also need to confirm that the connector layer, meaning OperationDispatcher and whatever it hands the listener to, accepts the new type and actually delivers error callbacks. Without that, the signature change achieves nothing. A test should send a request that fails through each of the methods and assert that the listener's error callback fires with the failure details. It should also assert that a successful request still reaches the normal response callback exactly as before. performContextRequest needs its own coverage because it takes a Context instead of an Activity.